MainActivity goes through opaque, short-named types and calls for its base class, its navigation controller, its app bar configuration and its bottom bar wiring. That makes the screen hard to read and maintain, and the same applies to the view binding classes. The code should use the standard AndroidX activity, Navigation and NavigationUI APIs directly, with no change in behaviour. Gomez and Fester stay top-level destinations, the bottom bar switches between them, and no Up arrow appears.

Right now MainActivity extends c_2, gets its controller from i1.a_2.a, and builds the app bar configuration with d_2.a_2(l0_2.d(...)) and a chain of c/b/a calls. It then hands the bar and the bottom view to n1.c_2.a and e_2.a. Going by the argument shapes, these are the AppCompatActivity base, Navigation.findNavController, the AppBarConfiguration builder (set of top-level ids, openable layout, fallback listener, build) and NavigationUI's two setup methods. I'll swap each one for its named AndroidX equivalent and keep the arguments and their order. For the set I'll use kotlin's SetsKt.setOf. The fallback stays as k_2 wrapping MainActivity$a.a. k_2 needs to implement AppBarConfiguration.OnNavigateUpListener over a Function0<Boolean>, and MainActivity$a should simply return false, so navigating up at a top level still does nothing. I'm not writing a hand-rolled Set or an inline listener here, because the builder just needs a set of Integers.

The binding classes use y1.a_2.a as their child lookup. They should move to ViewBindings.findChildViewById so they line up with the rest, and I'll check whether any other files still depend on the old helpers. A Robolectric test should pin the behaviour: the app opens on Gomez with title "Gomez", there is no DISPLAY_HOME_AS_UP, the menu has two items and Gomez is selected. Tapping Fester and then Gomez should swap the title, the selection and the visible spinner each time, with no Up arrow at any point.